The change-password screen (the one that checks the old password, then the new password and its confirmation) no longer builds. The shared toast helper and the preferences accessor for the saved password that it calls have been renamed project-wide. The other screens are already being moved to the new names. This one needs the same update so the app compiles again. Every validation message and the old-password check must behave exactly as before.

Right now this screen's submit handler checks the inputs in order. First the old password must not be empty. Then the new password must not be empty, neither field may contain Chinese characters, the new password must be 6 to 20 characters long, the confirmation must not be empty and must match, and finally the typed old password must equal the stored one. Each failure except the wrong old password shows a message through CommonUtil.showToast. The old-password comparison reads getPreferences().getPassword(). Both of those names are going away. The sibling change-password screen, the login screen and the phone-based reset screen now call CommonUtil.showToastText and read or write the stored password through getUserPsd and setUserPsd, so this file has to follow.

I'll do a straight rename here, not a wrapper or a kept alias. The rest of the codebase is moving in one sweep, and an alias would leave two names for one helper. The wrong-old-password branch uses Toast.makeText directly, and I leave that alone, because it does not depend on any renamed API. The order of the checks, the 6–20 length bounds, the focus and cursor handling, and the string resources all stay as they are.

One thing still needs a look: getUserPsd must return the same stored value that getPassword did. The login screen clearing it with setUserPsd("") after a "find password" flow suggests it does, but I'll confirm it in the preferences class. A test should drive each branch and assert the toast text: empty old password, empty new password, Chinese characters, lengths 5 and 21 against 6 and 20, empty confirmation, and mismatch. It should also check that a wrong old password against a stored value shows the old_wrong message, while a matching one goes on to the request.